The live play screen in the live module no longer builds against the current shared models. The user's VIP state and the live message request model have a different shape now. Update the live-play view model so the module compiles again, with the same VIP and message-posting behaviour.

LivePlayViewModel reads VIP state once, at construction, by calling `userRepository.user?.isVip()`. It builds a `LivePostMessageModel` with the named arguments `content` and `postType`. The user model now exposes `isVip` as a property, and the message model's parameters are now `Content` and `type`. Named arguments must match exactly, so both call sites fail to compile. I could add an `isVip()` shim to the user model or rename the message fields back. But those models are shared across modules, and the message field names probably follow the server's payload keys. So I am adapting the caller instead of the models.

Behaviour stays the same. A null user still gives `isVip` false. The content still goes through `toUnicode()` and the posting type is still passed through, so `_putMessage` still reflects whether the result is `Result.Success`. The activity also reads `viewModel.isLogin` and `viewModel.isVip` as properties now. Other callers of `isVip()` still need a look. A test should check that VIP defaults to false with no user, and that a posted message carries the encoded content and type.